Several fields on Player2 have misleading names that do not match how the game uses them. The money counter is called timeLeft. The bag, weapon and armour lists are placedUnits, reserveUnits and pendingUnits. A hero's HP and MP are stored as attack and defense, the skill list is party, and the equipped weapon is primaryUnit. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold. The shop test should still check buying, selling and inn healing, now expressed in those clear terms.

Today the shop test sets Player2.timeLeft to 10000 and then checks purchases against it. That field is really the player's money. The test asserts that bought gloves land in Player2.reserveUnits, which is the weapon list, and that a bought pill lands in Player2.placedUnits, which is the bag. The inn part sets heroes[0].attack to 1 and defense to 0, then expects them restored to maxAttack and maxDefense. Reading this, you would think the inn restores combat stats. GameCanvas's paint loop shows what actually happens: after the frame counter passes 10, each party member's two current stats are set back to their maximums. GameCanvas's skill code also takes the skill cost from the value named defense, so in practice these two stats are HP and MP.

The cause is naming, not behaviour. The Player2 fields were given generic names that do not match their roles. I am renaming them throughout: money, bag, weapons, armours, hp, maxHp, mp, maxMp, skills and weapon. I could instead add comments to the old names, but every caller would still read wrongly, and the existing field comments ("Instance field, not inherited") already add nothing. A rename is purely mechanical, so behaviour stays exactly the same. The one real code change nearby is dropping a stray debug print in GameCanvas.

Everything that touches these fields has to move together, or the build breaks. That includes the GameCanvas inn restore and its comment, addCard on hero.bag, the list switch in the battle action menu, and the skill-cost and damage lines. GameMenuTest also uses the old names. Other call sites probably exist elsewhere, so I need to search the whole project. Player2.map2 becomes currentMap. That name is the same as GameCanvas's own currentMap, so I have to be careful about which object each reference belongs to.

The shop test should keep checking the same flow under the new names. After a buy, money drops by exactly the price and count becomes 1. The item appears in weapons or bag depending on its kind. After a sell, money rises by sellPrice and count returns to 0. The sell menu's first entry matches the first bag item's name. At the inn, hp and mp return to maxHp and maxMp. The test's numbers and button presses stay unchanged, because only the field names are different.